The trade record adapter no longer lines up with the classes it uses. The trade record model exposes accessors named after the underscore field names (for example the serial, trade and instrument ids). The order side adapter's shared instance and the quantity mode adapter's write entry point are also named differently from what this adapter calls. The adapter should use the names those classes actually provide, as the sibling order, trade and account transaction adapters are being updated to do. Until then it fails to build, and trade records cannot be read or written.

Right now the read side of this adapter gets `side` through `r5.b(OrderSideAdapter.instance)`. The write side calls camelCase getters on the value: `getSerialId`, `getTradeId`, `getTradeSessionId`, `getInstrumentId`, `getOrderId`, `getCounterOrderId`, `getUserId`, `getCreatedAt` and `getCreatedAtIso`. For quantity mode it calls `OrderQuantityModeAdapter.INSTANCE.writeQuantityMode`. None of these match what the surrounding classes offer now. The model's accessors follow the snake_case JSON field names, such as `getSerial_id` and `getQuantity_mode`. The order side singleton is `INSTANCE` rather than `instance`. The quantity mode adapter is written through its generic `write`. So the file simply doesn't compile against the current types.

The cause is a naming mismatch, not a logic error. I'm fixing it at the call sites here and not adding compatibility aliases to the model or to the enum adapters. The other adapters touching the same types are moving the same way: `TradeAdapter` switches to `OrderSideAdapter.INSTANCE` and `OrderQuantityModeAdapter.INSTANCE.write`, and `OrderDataAdapter2` and `AccountTransactionAdapter7` switch to the underscore getters. Adding aliases would leave two spellings for every accessor. Keeping the single names the model and adapters already expose is simpler.

Behaviour has to stay exactly as it is. Every key is still written with `writer.name` in the same order under the same names. The string fields still share the one `r5.a_3` adapter. Quantity and price still go through `r5.c` boxed as `Double`, and `serial_id` still goes through `r5.b` boxed as `Integer`. `side` keeps going through the `r5.b` wrapper on both read and write, so a null side still round-trips. As the existing comment says, it isn't passed to `hy1.e`, so it can still reach the Trade as null. I'm not changing that here. I only need to point at `INSTANCE`. The comment above the quantity mode call mentions `writeQuantityMode` specifically, and it will be wrong once I call `write`, so I'll drop it rather than leave it misleading.

I still need to check whether the read path elsewhere in this file builds the record through a constructor or references any other renamed member. I also need to find other callers of `OrderSideAdapter.instance` or `writeQuantityMode` in the project, since those would break the same way. `TradeAdapter` still calls camelCase getters on its own `trade` value. That is probably a different model type, but I should confirm it rather than assume.

A test should serialize a fully populated trade record and assert that each key appears once, in the current order, with the right value, especially `quantity_mode` and `created_at_iso`. It should then read that JSON back and compare it to the original. A second case should leave `side` null and check that it is written as JSON null and read back as null.